The village command classes have names that say little about what they do. CommandMouth actually attaches an item to a named slot, and CommandWalk starts a step. Readers of the actor scripts have to open each class to learn its behaviour. The commands should carry descriptive names, and every caller should keep working unchanged.

In DogEat.onActivate, CommandMouth("mouth", "") is enqueued to clear the mouth before the eat animation starts. DogBone uses the same class with "bone_1" to put a bone in the mouth. The class takes a slot name and an attachment name, so it is a general slot attachment and not something tied to a mouth. I am renaming it to AttachToSlotCommand. Likewise CowWander's CommandWalk, which is followed by a delay at both sites and has leadingLeg set at one of them, becomes StartStepCommand. This is a pure rename. Constructor arguments and call order stay the same, and the empty string still means "clear the slot".

I am not adding a typealias for the old names, because one would keep the misleading names alive. Every import and construction site has to change in the same pass, which includes DogBone and CowWander and probably other actor scripts. A compile of the whole project will catch any reference I miss. Tests should confirm that attaching an empty name still clears the slot and that a named attachment still appears.